A shop makeup camera deep link that names a product SKU and shade item opens the shop camera with its product panel. It is not checked that the linked product's shade is selected and applied, which a shopper expects on arrival. The link tests should pin this down.

The link-family test today opens "ymk://action/shopmakeupcam/lipstick?SkuGuid=s1". It only checks that the panel has the add-to-cart button and that the live category container is hidden. That proves the shop camera opened. It does not prove the camera landed on the product the link names, or that the shade is showing on the face. I want the link to carry a real catalogue SKU, sku_lipstick_rose, plus an item guid, sku_lipstick_rose_item, and then assert the linked shade is applied.

I don't want to copy the check into each test. I'm adding one shared static helper in ShopCameraJobsTest, assertLinkedShadeApplied. It asserts the panel is a CameraLipstickPanel, then waits until getSkuGuid matches, the colour grid's adapter has position 1 selected (the row after "none"), and BeautyEffectRegistry reports LIP_STICK applied. Loading is probably asynchronous, so the helper polls with waitFor rather than asserting once. The add-to-cart test uses the same link and helper.